The builder type for PoseEvent has the generic name WrappedBuilder. That name says nothing about which message it builds, so call sites that cast to it, such as the event-rewriting loop in DispatchRunnable, are hard to read. Give it a name that ties it to PoseEvent, and keep the behaviour unchanged.

PoseEvent exposes newBuilder(), which casts the result of DEFAULT_INSTANCE.l(5) through u0_2 to WrappedBuilder. Its dispatch method builds a new WrappedBuilder(DEFAULT_INSTANCE) in case 4 and returns DEFAULT_INSTANCE in case 5. The code still works, but the name does not tell the reader which message the builder belongs to. That matters because other code casts to it, for example when poseEvent.m() is cast before setResult rewrites events whose result value is 0. A name tied to PoseEvent makes those casts clear.

I'm renaming the class to PoseEventBuilder and not adding a subclass or alias, because keeping two names would leave the ambiguity in place. Every reference has to move together: newBuilder's return type and cast, the constructor in case 4, and the cast in DispatchRunnable. The class declaration itself, wherever it lives, probably needs the same rename. A search for any remaining WrappedBuilder references is still needed, and it should confirm that no other message type shares that builder. A test should check that newBuilder() and poseEvent.m() both return a PoseEventBuilder, and that an event with result 0 is still rewritten to result 2.